When a new drag starts while the header is still easing back, or when bounce-back is triggered twice, the header jumps or flickers. Older animation frames keep changing the header height and fight the new gesture. Only the latest drag or bounce-back should control the header.

Right now the bounce-back runnable reads and writes `listView.dragOffset` directly from a background thread, once per frame. `ParallaxHandler` applies whatever `dragOffset` happens to be when message 100 arrives. Nothing ties a frame to the run that posted it. So a second `startBounceBack`, or a fresh drag that sets `dragOffset`, interleaves with the frames still in flight. The threads also race on an unsynchronized field.

I don't want to interrupt or track the animation threads. Instead I'll give each run its own snapshot and a run number, `bounceRun`, which is only touched on the UI thread. Each frame carries its computed offset in `arg1` and the run number in `arg2`. The handler drops frames whose run is not the current one, and only then writes `dragOffset`. A new drag also bumps `bounceRun` so stale frames die. The same change is needed in the sibling `ParallaxListView` variant. A test should start a bounce-back, then begin a drag or a second bounce-back, and check that the old frames never alter the header.